Generating the 4-character short id often fails with an exception instead of returning an id, which breaks whatever flow needs one. Every call for an id of either length should succeed and give characters from the same 62-character set.

Right now `shortId` splits the hex string into `length` chunks of `step = hex.length() / length` digits. It parses each chunk with `Integer.parseInt(..., 16)` and maps the value mod 62 onto `CHARS`. For the 8-character id the chunks are 4 hex digits, which always fit. For the 4-character id they are 8 hex digits. `Integer.parseInt` rejects any 8-digit hex value with the top bit set, so roughly half of all chunks throw `NumberFormatException`, and the id call crashes. The comment only describes the 8-character case, so it should also say that the 4-character id uses 8 digits per chunk.

I'll parse each chunk with `Long.parseLong` instead. Any 8-digit hex value fits in a long and stays non-negative, so `x % CHARS.length()` is between 0 and 61 and the cast back to int for `charAt` is lossless. `Integer.parseUnsignedInt` would also avoid the throw, but it gives a negative int, and the remainder would then index out of bounds. A test should call the 4-character generator many times and check that it never throws, always returns 4 characters, and uses only characters in `CHARS`. It should also check that the 8-character id still behaves the same way.